The attribute dialog no longer compiles against the updated version of the mapping SDK we depend on. Feature tables' asynchronous add call now hands back a future with no per-feature result, and a multipart geometry's flattened point list is no longer exposed as the old point collection type. Every place in this dialog that saves newly created or split features, or checks polygon and polyline vertices for out-of-range coordinates, has to build again. Behaviour must stay the same: back up features first, add them, then refresh measures once the add completes.

Today the dialog saves features in several places by the same sequence: it writes the feature list to the layer's backup database with addFeaturesSync, then calls addFeaturesAsync on the feature table and keeps the returned future only to attach a done listener that calls FeatureMeasure.updateMeasures with the layer id and list. Each of these stores the result as ListenableFuture<List<Void>>. Separately, the coordinate validation code takes a polygon's or polyline's parts, calls getPartsAsPoints, stores the result as a PointCollection, and loops over every Point, rejecting the whole result if any x is beyond ±180 or any y beyond ±90.

The cause is the SDK's changed signatures. addFeaturesAsync now yields ListenableFuture<Void>, so the declared List<Void> type argument no longer matches, and getPartsAsPoints now yields an Iterable<Point> rather than a PointCollection, so that assignment fails too. Nothing in our logic is wrong; only the declared local types are stale.

The narrowest fix is to retype those locals: ListenableFuture<Void> for the futures and Iterable<Point> for the points. I could use casts or wrap the iterable back into a PointCollection, but that adds copying or unchecked conversions for no gain. None of the call sites read the future's value — they only use addDoneListener, and some of the listener bodies, like in the split path, do further work inside the callback — so dropping the list type loses nothing. The for-each loops over pts only need Iterable, so they keep working unchanged. Once PointCollection and List are no longer referenced here, their imports may become unused and probably need a look.

The same SDK change reaches beyond this file. The image attribute edit dialog already declares its add future as ListenableFuture<Void> instead of ListenableFuture<List<Feature>>; I should check whether that code read the returned features anywhere, since that information is no longer available from the future. Any other caller of addFeaturesAsync or getPartsAsPoints in the project probably needs the same treatment.

For testing, the key thing to pin down is ordering and effect, not types: after adding features, the backup database receives them before the table add, and updateMeasures runs for the same layer and list once the future finishes. For the validation loops, a polygon or polyline with one vertex at x just above 180 or y just below -90 must still be rejected, while one fully within range passes, including geometries with multiple parts so that iteration across parts via the Iterable is exercised.